When a reload fails only because of a cache error, the book screen stays stuck in a loading state instead of returning to what it was showing before. A cache error should silently leave the screen as it was before the reload started.

Right now reloadData sets _status to Status.Loading before launching the coroutine. In the failure branch, the isCacheError case assigns status.value back to _status. By then that value is normally the Loading just set, so a cache-only failure leaves the UI in Loading indefinitely. The comment even says it keeps "the Loading set above". That was meant to avoid showing an error screen, but it strands the spinner.

The fix is to capture _status.value into a local before switching to Loading, and restore that captured value in the cache-error case. The API and network error branches stay as they are. A catch: if another reload starts first, previousStatus could itself be Loading, which probably matches the old behaviour in that case. A test should start from a loaded status, trigger a cache error, and assert the status returns to the prior value rather than Loading, while API and network errors still map to their Error types.